Several Robolectric test classes each define their own private copy of the same `text(...)` helper, which reads a TextView's string from an activity or a view. Some other tests cast to TextView inline instead. The helper should live in one place that every test can use, so the tests read consistently and stay easy to maintain.

ScreensTest has a private static `text(Activity, int)` that casts `findViewById` to TextView and returns its text. AddressTest, BookTest, PayTest and OrdersTest carry near-identical copies, some for Activity and some for View. BookTest's Activity version goes through the decor view instead, but it ends up in the same place. UserInfoTest, AreaTest and a row check in PayTest spell the cast out inline. All of these classes extend AppCase, so the natural home is AppCase itself, as two protected static overloads: one taking an Activity and one taking a View. A separate utility class would only add another import.

With the helpers in AppCase, ScreensTest drops its private copy and its `android.widget.TextView` import. Its call sites stay the same because they resolve to the inherited method. OrdersTest keeps its three-argument `text(ListView, int, int)`, which should now delegate to the inherited View overload. I still need to check OrdersTest's imports.

Overload resolution needs care. ListView is a View, so a call that passes a ListView with two ints must still pick the right method. The tests themselves pin this down: they should compile and pass unchanged after the move.